Several media tests (the album picker, the image editor's Text tool, and opening a ringtone clip in the audio cutter) click views by calling performClick on them directly. That runs the click listener but skips the path a real finger takes through touch dispatch, so a test can pass even when a real tap would not register. The tests should press these grid items, tool buttons and list rows the way a user does, so that they catch problems in how those views take a tap, not only problems in what the listener does.

Right now MediaTest reaches into the album_recycler grid, the edit_tools row and the audio list, and calls performClick on a child view. performClick goes straight to the OnClickListener. It bypasses dispatchTouchEvent and onTouchEvent, and so it bypasses whatever the parent RecyclerView or a custom touch handler would do with a down/up pair. A view that is not clickable, is covered, or has a touch listener that eats the event would still "work" under these tests. Elsewhere the tests already go through run.click for ids like album_done and img_done. These four spots are the odd ones out, because the target is a child found by position rather than by id.

The project probably already has a static AppRun.tap helper that takes a View and sends it a synthetic touch. I want to confirm that it does this and does not just call performClick. I use it at each site rather than adding a positional variant of run.click, since the tests already have the View in hand. There are four sites: the three grid children in the multi-select test, the single grid child, the Text tool in the editor loop, and relAudioData in the clip row. Nothing else changes. The waits and assertions stay, including the "3" count check after run.idle(200) and the dialog lookup after the Text tool.

One edge case: a real tap depends on the view being laid out with a non-zero size on screen. The preceding waitFor on getChildCount should cover the grid. For the tool row and the clip row, I need to check that tap measures its hit point from the view's real bounds. Another: if tap posts to the main thread asynchronously, the later waitFor and idle calls are what keep the ordering right. After the switch the tests should still see three selections, the text dialog opening, and CutterAudioActivity starting.